The small text helper in android.support.v4.media has an unclear name, a_2, and its two methods are called e and j. Callers in the topic subscriber, the sign-up and live-chat click listeners and the resizable text code read like noise. The class and methods should get names that say what they do, reading an EditText's text and joining two strings, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today a_2.e returns an EditText's text as a String, and a_2.j returns first + second. The helper is used project-wide. In FirebaseTopicSubscriber it only builds log messages: "Subscribing - " plus key, "Unsubscribing - " plus key, and "Unsubscribing to Non Paid Item " plus itemType. The trouble is only readability. Nothing is broken, but a_2.j tells the reader nothing, and the class comment admits the name is opaque. I am renaming the class to StringHelper, e to readText and j to concat. I am keeping the bodies and the package as they are, so every call site changes mechanically and nothing else moves.

I could replace the calls with plain string concatenation or getText().toString() inline, but that would touch each site's logic and spread the change. A rename keeps one place for the behaviour. Every reference has to be updated at once, both the fully qualified calls like the ones here and the imported ones in WebViewPlayerActivityLiveNew and ExoLiveClickListener, or the build breaks. I still need to search the project for any leftover a_2 references, including reflection or proguard rules. Since this is a pure rename, compiling is the main check. A simple test can pin down that concat("a", "b") gives "ab" and readText returns the field's text unchanged.